The reset-password screen's content no longer compiles. The shared text, button and labeled-text-field composables it uses now take different parameter names, and the call sites here still use the old ones. The screen's calls need to follow the current component signatures so the module builds again. The description text, submit button and email field must look and behave exactly as they do now.

ResetPasswordContent and EmailField call shared UI pieces with named arguments. StringResourceText gets id and textStyle. The submit button gets label. labeledTextField gets value, hint and overlayHorizontalPadding. These names no longer match the component signatures this screen is built against, so compilation fails at these call sites. The same renaming is going on across the navigation layer (baseRoute, route, argsFrom, the ZalroRiaScreen parameters), so this is one consistent rename and not a local slip. The fix is just to use the current names: resId and style for the text, text for the button, and text, label and horizontalPadding for the field.

I keep to renaming. I don't wrap the components or add shims with the old names, because that would keep two vocabularies alive while the rest of the codebase moves to one. Values, modifiers, padding, colours, isLoading, isError and the errorMessage wiring stay the same, so nothing changes visually or in behaviour. I should still check the other arguments of labeledTextField (keyboardOptions, the error parameters) against its current signature. A successful compile is the main check. A UI test should confirm that the description, the button text and the email label still show the right strings, and that submitting still calls onResetPassword.